On the kid session home screen, leaving the app while data is loading, even briefly for a notification or the app switcher, silently cancels the load. When the user returns, nothing is fetched again, so the screen can stay half-filled with no way to recover except reopening it. A response that is not JSON, such as a server error page, crashes the screen instead of being treated as a failed request. When there is no connection, the loading dialog can be left on screen. Returning should finish the interrupted load, bad responses should fail gracefully, and the offline path should not hang.

Right now startDataDownLoader calls ExitTask, queues the POST through addPOSTJson, and shows the loading dialog. onPause also calls ExitTask, and the existing comment notes that onStop and onDestroy do the same. So any pause in the middle of the chain drops the request in flight. The chain only moves forward from onCompleted, so a dropped request means every later step never runs. Nothing restarts it because the requests are only started from the load methods. Separately, onCompleted passes result straight to gson.fromJson. Gson returns null for null input, but a non-JSON body throws JsonSyntaxException, and nothing catches it. Also, the method that sends the type 20 request only sends when PreferenceManager.isConnectionAvailable is true. It has no else branch, so the dialog shown for the earlier milestone request stays up.

My plan is to remember which request is outstanding. I set a field to the RequestData in startDataDownLoader and clear it at the top of onCompleted. In onPause, after ExitTask, I record a dropped flag only if a request was still outstanding. onResume checks that flag, clears it, and calls startDataDownLoader with the same request. Resending just the dropped request is enough: its onCompleted carries on with the chain exactly as before, so I do not need to restart from the first step. I considered reloading unconditionally in onResume, but that would fire on the first resume right after onCreate already sent the request. It would also refetch when nothing was lost. Keying off the flag avoids both. The flag is set in onPause rather than in onStop, because onPause always comes first and onStop's extra ExitTask should not change anything.

For parsing, I wrap fromJson in a try/catch for JsonSyntaxException and leave gr null. The existing check on result and gr, combined with isSucceed, then routes it down the failure path like any other failed request. For the offline branch, I add an else that calls hideDialogLoading. The pagers still get no adapter offline, and I will update the comment to say so.

There are edge cases to keep in mind. If a result arrives just before pause, the field is already cleared and nothing is resent. onCompleted probably does not fire after ExitTask, but DataDownloader still needs a look to confirm that a cancelled task never calls back late, because that would clear the field and skip the resend. If the activity is destroyed while paused, the flag simply dies with it. The other screens that share this downloader pattern, including WelcomeKidHomeActivity, AvatarKidActivity and SportDayActivity, get the same fields, the same onResume, and the same guarded parsing.

A test should pause mid-request and resume, then check that exactly that request is sent once and the chain completes. It should check that a first launch sends nothing extra from onResume, and that a pause with no request outstanding resends nothing. It should feed an HTML body to onCompleted and expect the failure path with no crash. Finally, it should run the load with no connection and confirm the dialog is hidden.